The component that tags snake body segments is called ResettableComponent, a name that hides its role. Systems and queries use it to pick out body parts, so readers must guess what it means. It should be renamed to say that it marks body parts.

Right now GameOverSystem2 finds its tail entities with a family of ResettableComponent plus BoundsComponent2. The component has no state, and its reset() does nothing. Its only real job is to mark an entity as a snake body part. BodyPartFactory adds it to every segment it creates. SnakeMovementSystem, BodyFollowSystem, BodySpacingSystem and RenderSystem all filter on it. So the "Resettable" name misleads: it suggests the pool reset does something here, and it sits among other Resettable types that do real work. I'd rather rename the class than add a second marker next to it, because two tags for the same thing could drift apart.

This is a pure rename, so every import and family query has to move with it. That covers the game-over, movement, follow, spacing and render systems, the factory, the mapper registration in EntityFamilies, and the test. I'll keep the Poolable behaviour as it is. The coinGrowsSnakeAndScores test should still show that eating a coin adds exactly one body part when counted through the renamed marker.